The experimental recycler-view stream pages wrongly when loading more items. Each request currently uses the number of stream items already held as its offset. Products without seller info are dropped, so a filtered page leaves that count short. The next request then starts too early and fetches products that were already seen. An empty page can even repeat the same request. Paging should move forward by what the server actually returned, whatever the filter kept.

Right now `startLoadMoreItems` seeds the Rx chain with `mData.size()`. `callSlineStoneApi` passes that number straight to `getDiscoveryStreamItemsSlingStone` with a page size of 20. Then `transformApiResult` skips every product whose `getSellerInfo()` is null. So `mData` only grows by the items that survive the filter, while the server's cursor moves by the raw product count. Once any product is dropped, the next offset lags behind and overlaps the previous page. If a whole page is filtered out, the offset does not move at all, and the same page is requested again and again.

The fix is to track the server-side offset on its own. I'll add a field, `mNextOffset`, and set it inside `callSlineStoneApi` to `position + products.getProduct().size()`. That sum is the true count of products fetched. `startLoadMoreItems` will then feed `mNextOffset` into the chain instead of `mData.size()`. I update it in the API mapper rather than in the main-thread callback because that is where the unfiltered product list is available; `transformApiResult` only sees it as it filters. The mapper probably runs on a background thread, so I'm making the field volatile to keep the main thread from reading a stale value. I'm also correcting the comments so they no longer say a filtered page shortens the next offset.

Edge cases: if `getProduct()` can return null, the mapper will throw, and that still needs a look. If the fragment ever resets `mData` on refresh, `mNextOffset` should be reset to 0 there as well, so that path needs checking. A test should stub an API that returns 20 products, some without seller info, and check that the second request's offset is 20, not the number of items kept. It should also check that a page filtered down to nothing still moves the offset forward.